The test classes label their Javadoc headers and per-test comments with job codes such as B1, B4, A8, D2, E1 and A11. Those codes refer to a job list that a reader of the tests cannot look up from here, so they add nothing and will drift out of date as the list changes. The comments should describe only the behaviour each test checks, in plain words, with no leftover codes. Every test, import and assertion stays as it is. This is a comment-only cleanup across the test suite, the catalogue tests included.

Right now each test in CatalogueJobsTest opens with a comment that starts with a job code and then describes the behaviour. Examples are "B1 + B3: a user with no titles starts on Polecane", "B6: online search…" and "A8 from the drawer: help opens the help page". The class Javadoc lists the covered jobs the same way: B1, B3 to B8, B11 to B13 and the help page (A8). The sibling classes do the same thing. LibraryJobsTest cites B2, B9, B10 and B14, BuyingJobsTest cites D1 to D5, PushAndSocialJobsTest cites E1 to E3, A4 and A5, and TaskQueueTest cites A10 and A11.

The problem is that these codes point at an outside numbering that a reader of the tests can't use. A comment like "B4 + B11:" tells nothing unless you have the list, and the descriptive text after the code already says what the test checks. The codes also tie the suite to that list's numbering. If it is renumbered or split, the comments quietly become wrong, and nothing in the test run would catch it. So I want to drop the codes and keep the prose.

I'll remove only the prefix and keep the sentence after it, fixing the first letter's case so it still reads as a sentence. For "B1 + B3: a user with no titles…" that gives "A user with no titles…". Some prefixes carry meaning beyond the code, like "B3 + B5 offline:" and "A8 from the drawer:". There I keep the qualifier, writing "Offline: titles and categories…" and "From the drawer: help opens the help page", because it tells the reader which path the test takes. Comments that run onto a second line, such as the drawer test and the test for items without optional parts, only change their first line. The continuation lines stay as they are.

The class Javadoc can't just lose its codes, because the list of codes was the whole summary. "Jobs B1, B3 to B8, B11 to B13 and the help page (A8)" becomes a short phrase naming the areas: main screen, catalogue, search, settings and the help page. The same approach works for the others: "The user's library, its database and files", "Push notifications, the push token, crash logging, Google and Facebook", and "Silent re-login after a lost session and the task queue". In BuyingJobsTest I keep the word "Buying jobs" and drop only "D1 to D5", since the rest of that sentence already describes the flow from login through the buy page to the basket, PayU and the server.

An alternative would be to keep the codes and put a reference to the job list somewhere in the tests. That still leaves the tests depending on an outside numbering, and plain descriptions are enough to tell what each test covers. Another option is deleting the comments outright. The method names are fairly descriptive, but the comments add detail the names don't, such as "once with an empty field" or "also at the next start", so I keep them. Edge cases come down to consistency: I should leave no stray code in any of the touched files, whether in the middle of a sentence or in a Javadoc. A search for patterns like a capital letter plus digit followed by a colon or plus sign would confirm that, and the other test files still need the same check.

Nothing executable changes. Imports, test method names, assertions and constants such as RECOMMENDED all stay the same. No new test is needed, since these are comments only. The one check is that the suite still compiles and passes unchanged, which confirms no edit strayed outside a comment.